The item list loader does not type-check on its local query paths: the query helper's result type is never pinned down, so mapping results to vault items and building the root list fail. Local item results should be typed as item entity lists so loading works again.

In `load()`, both local reads go through `RoomFlows.performQuery(ItemQuery(...), itemDao.db, true, false)`. The helper is probably generic in its return type, with nothing in the arguments that fixes it. In the non-remote branch the result is immediately used in `flow.map { it.toVaultItem() }`, which needs a list of `ItemEntity`. In the `root` branch, one side of the `if` is this call and the other is `emptyList()`, so neither side gives the compiler a concrete element type. Supplying `List<ItemEntity>` as the type argument on both calls settles this at the call site. It matches how `FetchTasksJob` now calls `RoomFlows.execute<List<ItemEntity>>`.

I considered two other fixes. An `as List<ItemEntity>` cast would be an unchecked cast and would hide mistakes. Annotating only `root` would leave the first call broken. The query arguments (`query` or `null`, and `17`) and the remote branch stay as they are. A test should check that a local load returns the mapped vault items. It should also check that `root` is filled when `query` is null and is empty when a query is given.